The set headers in the instruction report should name each set the same way the rest of the application does. That means going through the drill's point table rather than each page's own display name. Then the report, the new-count dialog and the selection history all show the same set label.

Right now the report loop in InstructionReport writes each set header using set.getLast().getDisplayName(true). That asks the page node to name itself. Other places now name a count by looking up its index in the drill's point table through labelById(index, true). Examples are the last-count label in NewPageTabCountDialog and the id text in SelectionHistoryPanel. The new table model for the report needs that lookup too. For its first column it calls owner.instructionSet.getPointTable().labelById(step.index, true).

So I'll switch the header text to instructionSet.getPointTable().labelById(set.getLast().index, true). I'll also loosen instructionSet from private to package access, so that InstructionTableModel in the same package can reach it. I'm not adding a getter, because the model already reads other owner fields directly. labelById may return null, since SelectionHistoryPanel checks for that. If it does, the header would read "Set null", and that case is worth a look. A test should check that the header text matches labelById for the last page of each set.